Bottom sheet setup code in BottomSheetShowListener, and in several other dialogs, activities and callbacks, sets and compares sheet states using bare integers such as 3, 5, 1 and 4, and passes -1 as a peek height. Readers cannot tell which state is meant without checking the Material library. Every one of these should read as the named state it stands for. Behaviour must stay exactly as it is.

In BottomSheetShowListener, each branch of the `when` on the mode assigns `behavior.state = 3`, which is the value of `BottomSheetBehavior.STATE_EXPANDED`. In the `else` branch the sheet height is clamped to `minOf(parent.height, DensityUtils.dp2px(762f) - bottomInset)` and the sheet is then expanded. The other branches set hideable or skipCollapsed and expand. Nothing is broken at runtime. The problem is that a bare 3 hides the intent. It also makes it easy to confuse neighbouring states when someone edits this code, since 4 means collapsed and 5 means hidden. Using the library constant compiles to the same int, so behaviour cannot change. I could add local aliases instead, but the library already defines these names, and the Material import is already there for `BottomSheetBehavior.from`.

The same pattern shows up elsewhere, and I replace it in each place. That covers the expand runnables, the share-profit callback's checks for dragging and collapsed, the hidden-state checks in SheetStateCallback, and `PEEK_HEIGHT_AUTO` for -1. StopProfitLossDefinitionDialog needs a new import. A test would only confirm that the sheets still open expanded. Compiling and spot-checking each dialog is enough.